The download screen decides which apps count as updatable with its own private check, while the app list fragment uses a separate one to count updates and choose default downloads. Two copies of one rule can drift apart, so the update badge and the download screen's list may disagree about which apps need updating. Both should follow one rule, so a change to that rule reaches both places.

Today `DownloadActPresenter.isUpdateAble` accepts only apps whose menu type is cloud, local or react, compared without regard to case. It then looks up the installed record in `cacheAppMap` by menu id. An app counts as updatable when there is no record, the cached version is empty, or the cached version differs from the offered one. `BaseAppFragment` has its own private `isAppUpdateAble` that reads the fragment's cache. Its comment describes the same cloud/local/react filter, and it lower-cases the type before comparing. I want one rule, so the fragment's check becomes a public static method that takes the cache map as a parameter. The presenter calls it with its own `cacheAppMap`, so each caller keeps its own cache of installed packages. The presenter's private method goes away, and so does the `StringUtils` import it alone probably used.

The fragment calls `getMenuType().toLowerCase()`, which the presenter's `equalsIgnoreCase` never did, so a null menu type needs a look before the presenter depends on it. I should also check that the fragment's version handles empty or missing cached versions the way the presenter did. A test should build a cache map and check each case: an unknown type, a type in mixed case, no cached record, an empty cached version, an equal version and a different version. It should also check that the download screen still lists an app found under several categories only once.